In the payment-type list, editing the amount in a row that has been scrolled away and reused can update the wrong payment, or several payments at once, and recalculate the sale total more than once. Each row should react only to edits of the payment it currently shows, with its current position. The paid total and change must still refresh when rows are redrawn, for example after a trim or after amounts are reset to zero. Otherwise the totals the cashier sees can be wrong.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `eteAmount` every time a row is bound, and it never removes one. A recycled row therefore collects watchers. Each one captures the `typePayment` and `position` from its own bind, so a single keystroke runs every one of them against stale entities and positions. `setText` runs before the new watcher is added, but the older watchers are still attached. On a rebind the text change fires them, and that is the only reason the paid total gets refreshed today.

I will keep the current watcher in the EditText's tag under `R.id.eteAmount`. Before `setText` I read the tag and remove that watcher, so filling the field triggers nothing. Then I store the new watcher in the tag and attach it. Using a view tag means I don't need a field on the holder class, and I don't have to restructure things by adding the watcher once at creation and reading the holder's position inside it. Removing the stale watchers also removes the refresh they happened to provide. So when a previous watcher existed, meaning this is a rebind and not the first bind, I call `saleFastView?.calculatePaymentSale(position)` directly. The rebinds that need this are probably the ones after `setNotifyItem` following a trim and after `setArrayList` once the amounts are zeroed. On a first bind nothing recalculated before, and nothing does now. The decimal filter is still set after the text, so it still does not apply to the value shown on bind.

A test should recycle rows, type into one, and check that only that row's current entity changes and that the calculation runs once per edit. It should also check that a rebind recalculates the totals exactly once.